Search results need a subtitle for each document: vendor, date text, amount text, then any extra labels, separated by " · ". There is no shared way to build this string today. It should be assembled the same way as the page-count subtitle so the two read consistently.

ShelfItemsKt already has a page-count subtitle form that joins its parts with " · ", and the comment ties this new need to SearchScreens. I want one helper that takes the vendor, date text, amount text and a list of extra labels. It puts the three fixed strings first, appends the list, and joins everything with CollectionUtils.join using the same separator and defaults. Reusing join with plus over an array-backed list keeps the ordering obvious and matches the existing form, so there is no hand-built StringBuilder. It also keeps the separator in one place.

The edge cases come from join itself. A null vendor, date or amount probably prints as "null" and is not skipped. Empty strings still produce adjacent separators. An empty labels list leaves just the three fields. Any callers in the search screens still need a look to confirm they pass preformatted date and amount text. A test should pin down the exact output for both an empty and a non-empty labels list, including the " · " separator and the field order.